The home banner's reward status can flip back to an outdated value. The status now comes from a real server request, so results can arrive out of order, and a slow, older result can overwrite a newer one. The home screen should always show the status from the latest combination of inputs.

In BannerActionMapper, the home branch combines homeScreen, appAnnouncements and rewardStatus with combineLatest into a Triple. It passes each Triple to HomeResultMapper through flatMap. flatMap keeps every inner observable alive, so when a new combination arrives while an older inner one is still working, both emit. Whichever finishes last wins. RewardStatusUseCase used to emit Loading and then Unavailable at once, so the ordering did not matter. Now it waits on the network through StatusCampaignService, so a late inner result can revive an older status. The test that refreshes and then expects "You reached the top Member status" is exactly the case where that matters.

Swapping flatMap for switchMap drops the previous inner mapping as soon as a new Triple arrives, so only the newest combination can produce home results. concatMap would keep things in order, but it would still show every stale intermediate result and would hold up newer ones, which is not what I want. The edge case is that an in-flight inner result is discarded on purpose. I should probably check that HomeResultMapper does no side effect that must finish. The comment above combineLatest needs updating to explain this. A test should pin down that after a refresh the final shown status is the newer one.